Each chat message row's action has to be handed on as a Thunk, because ChatMessageItem takes it in that form. The id-reading action used for those rows is only a Supplier, so it cannot be passed there. That blocks the new per-message controls.

IdExtractingAction is a Supplier. For every kind, get() reads "id" from its JSONObject and passes it to the ValueMapper. Checked exceptions are rethrown through sneakyThrow. ChatMessageItem probably hands a row's action on as a Thunk, not a Supplier. The conversation screen in AiScreens is gaining new per-row actions, such as stop, continue and the check of a regeneration. So this class has to work where a Thunk is expected.

I could wrap each action in a lambda at every call site. I'd rather have the class implement Thunk as well, with run() returning get(). That keeps one behaviour and avoids an extra object per row. Because run() delegates, exceptions are rethrown the same way as from get(). A test should check that run() returns the same mapped value as get() for a given JSON, and that a failure inside the mapper surfaces unchanged from run().